In the similar-products carousel, recycled cards show leftovers from earlier items. A product with no media still shows another product's foreground image, and a product with no vernacular text keeps old text. Separately, tapping a card or its "next" button reports the card's own position as the primary position, so the click handler cannot tell which parent row was tapped. Both need fixing for correct display and tracking.

In the bind method of SimilarRMProductAdapter, the foreground image is loaded and clipped only when media items exist. The vernacular text is formatted and written back to similarProductItem.vernacularText only when its condition holds. Neither branch has an else, so a recycled holder keeps whatever image and text the previous item left on foregroundImage and tvVernacular. I add else branches that hide foregroundImage with View.GONE, which needs the View import, and that set tvVernacular to an empty string. Clearing the view is enough here. Writing an empty value back to the model is not needed.

For clicks, both btnNext and the card root call onRMSimilarProductCardClick with the bind-time position twice: once as position and once as primaryPosition. The primary position should be the row in the parent list that holds this carousel. I pass parentCardPosition there and keep position and bindingAdapterPosition as they are. I still need to check that parentCardPosition is set correctly wherever the adapter is built, and that callback implementers really read that argument as the parent row index. I update the inline comment to match. A test should bind an item with media and vernacular text, then rebind the same holder with an item that has neither, and assert the image is gone and the text is empty. It should also assert that both click paths pass parentCardPosition as primaryPosition.